Several local names in the main activity do not match what they hold, which makes the code harder to read and review. The tab configuration list is called `keys`, the pending jump tag is `slug`, the jump bean is `resource`, the splash URL is `url2`, and the real-name event payload is `s`. The check for whether the "mine" tab is showing also uses identity equality on the tab index, which is misleading and fragile. Each name should say what it holds, and the tab check should compare by value. What the screen does must not change.

This is readability work in the main activity, done alongside the same kind of cleanup in nearby screens and adapters. `applyTabConfig` reads `tabList` into a local called `keys`. It then checks for exactly 4 entries and pulls out `item1` through `item4` to set the titles and icons on `main_navigation_bar`. The entries are tab descriptors with a `tabName`, not keys, so I am calling the local `tabs`. The null check and the size-4 check stay exactly as they are.

In the user-info success path, `App.instance.jumpTag` is read into `slug` and `App.instance.jumpBean` into `resource`. Those names hide the link between the local and the field it comes from. I am calling them `jumpTag` and `jumpBean`. The order stays the same: check that the tag is not empty, clear `App.instance.jumpTag` to "", then call `RouteHelper.navigate` with `autoOfApp`, `jumpUrl` and `thread`. The `!!` assertions stay too, so a missing bean or field still throws there. This is a rename only, and I am not changing how nulls are handled. In the splash preload loop, `url2` becomes `url`. There is no first url for it to differ from, and entries without a `splashUrl` are still skipped with `continue`. The `REAL_NAME_ADOPT` observer's parameter and `onRealNameAdopted`'s parameter go from `s` to `value`. That parameter is still unused, since the handler only calls `fetchUserInfo`.

The one change beyond naming is `currentTab === 3` in the logout-while-on-"mine" check. `currentTab` is probably an `Int`. Referential equality on a number is at best a compiler warning, and if the value is ever boxed it relies on small-integer caching. Structural `==` is what the check means. For tab indices that compare equal it gives the same result, so the user is still switched back to tab 0 when logged out while on tab 3.

I considered going further, for example replacing the four `itemN` locals with a map over `tabs`, or reworking the `!!` chain into a safe navigation. Both would change structure or failure behavior, which is beyond the scope of this work. So I am keeping to renames plus the equality fix. The related edits elsewhere, such as `HomeFragment.stageList` becoming `recentApps` and its use in the welcome screen, are handled in those files. I still need to grep whether anything in the main activity refers to the old names. From these edits it appears nothing does.

Nothing observable should move, so the useful checks are regressions. With a 4-entry `tabList` the server titles are applied, and with any other count or null the built-in tabs are used. Logging out while on tab 3 lands on tab 0. A set jump tag is cleared and then navigates once. Splash entries without a URL are skipped. A clean compile with no new warnings is the main signal.